Comparing two generic instances whose declarations are in a subtype relation gives the wrong order. ArrayList<Integer> against List<? extends Number> should come out as a subtype, but today it is reported as inconsistent, while a sub side with wider arguments is wrongly accepted as a subtype. Ordering should follow Java's covariant-argument rules.

In compareGenericTypes, once the declarations are known to be ordered, a switch on what I take to be the comparison of the type arguments picks the result. One branch, probably the equal-arguments case, already yields TYPE_SUB and is fine. The TYPE_SUB branch, where the sub side's arguments are narrower, returns TYPE_INCONSISTENT. The TYPE_SUPER branch, where they are wider, returns TYPE_SUB. That is backwards. ArrayList<Integer> fits into List<? extends Number>, but ArrayList<Object> does not fit into List<? extends Number>. The Javadoc states the same wrong rule, "equal or wider on the sub side", so the comment has to be fixed along with the code.

I am swapping the two branches rather than changing how the arguments are compared, because that comparison already reports the right direction. Only its mapping to a result is inverted. The inline comment about the broken relation moves to the TYPE_SUPER branch, and the default stays TYPE_INCONSISTENT. Tests should check three cases: ArrayList<Integer> against List<? extends Number> gives TYPE_SUB, ArrayList<Object> against List<? extends Number> gives TYPE_INCONSISTENT, and equal arguments still give TYPE_SUB.